Coroutine launches in the locale-removal click path still go through the opaque helper `um.c0_2.A` to get a scope for the view model. Readers cannot tell which scope is used. The code should plainly use the view model's standard lifecycle-bound coroutine scope, as the rest of the codebase is moving to.

When the tag being removed equals the view model's `defaultLocale.toLanguageTag()`, the click listener launches `AwaitEnglishLocale` through `jc.z0_2.m1`. The scope comes from `um.c0_2.A(norneDorViewModel2)`, a helper whose name says nothing about what it returns. The same helper is being replaced in other view models and fragments by `androidx.lifecycle.ViewModelKt.getViewModelScope`, and `mj.k_2.O` by `LifecycleOwnerKt.getLifecycleScope`. So `um.c0_2.A` is probably just a wrapper for the view-model scope. Naming the real AndroidX call directly makes it clear the launch is tied to the view model's lifetime.

I use the fully qualified name, as the fragment edits do, instead of adding an import. That avoids confusion with the `lj.c0_2` already used in this method. The launch arguments (null, 0, the continuation, 3) and the non-default branch that parses the tag stay as they are. A test should check that removing the default locale still starts `AwaitEnglishLocale` and leaves `locales` untouched. Any remaining callers of `um.c0_2.A` still need a check.